The gun unlock panel no longer compiles against the reorganised engine and game packages. Its updater, touch listener and sprite types have moved. The old static game entry point it used to notify the screen is gone. The gun data flag it sets has been renamed. The panel should build again and keep behaving as before: closing on tap tells the game screen, and showing it marks the gun unlocked and new.

Right now GunUnlockPanel imports Updater and TouchListener from the framework event packages and Sprite from the framework widget package. All three now sit under the engine packages: engine.event, engine.event.input, and engine.scene.node.sprite. The close handler calls Game.screen.onGunUnlockClosed() on the old Game class. The show path sets GunData.guns[gun].newlyUnlocked. The sibling popups GameOverPanel and ComboPopup are being moved the same way. GameOverPanel now reaches its screen through GameLauncher.gameScene.scene2d, so I'll route the unlock-closed callback through that same path. That keeps the popups consistent, and I won't add a separate static accessor.

The field on GunData is now isNew, so I'll set that next to unlocked. The existing comment says the gun is marked unlocked as soon as the panel shows, whether or not it is tapped away, and that still holds. Layer, Animator, AnimationListener and Clock stay where they are. Before calling this done, I still need to check that scene2d exposes onGunUnlockClosed and that other readers of the old flag name are updated. A test should confirm that showing the panel sets both unlocked and isNew for the chosen gun. It should also confirm that tapping detaches the panel and calls onGunUnlockClosed on the current scene exactly once.